Two problems in the photo scan service. First, a forced rescan of one draw order wipes every order's indexed photos, not just that order's, so the other orders lose their index until they are rescanned. Second, on devices whose locale formats numbers with non-ASCII digits, such as Arabic, photos that were deleted from disk are never removed from the index. A forced scan should touch only its own order, and cleanup should work under any locale.

When EXTRA_FORCE_DELETE is set, onHandleIntent calls cr.delete on CONTENT_URI_PHOTO with a null selection, so the photo table is emptied for all orders. The per-order cleanup further down already scopes its delete by _order, and the forced delete should match it. I pass "_order=?" with String.valueOf(drawCoreOrder) as a bound argument, which keeps the value out of the SQL text. The comment above the forced delete needs rewording to fit. The delete still runs before the scan, so everything found afterwards is inserted fresh.

The stale-row cleanup builds its WHERE clause with String.format using %d. That uses the default locale, so under Arabic the order number comes out in Arabic-Indic digits, the SQL no longer matches any row, and nothing is deleted. The ids are appended by string concatenation, which probably gives ASCII already, so only the format call needs Locale.US. Switching this to bound parameters would mean one placeholder per id, so I keep the existing approach. Tests should cover a scan with the default locale set to "ar" that still drops a deleted photo, and a forced scan of order 0 that leaves order 1's row in place.